The local variable that holds the spoken "continue" and "pause" cues goes by a different misleading name in each exercise screen, such as greeting, material, engine, tada or sonidoOff. Readers have to stop and work out what it holds. Give it one plain, accurate name everywhere.

In MainActivity16 the resume handler loads R.string.sn_weiter and the pause handler loads R.string.sn_pause. Each puts the result in a local called greeting and passes it to ttsManager.initQueue, but only when the "voz" preference is true, which it is by default. The value is simply the text to be spoken, not a greeting. The sibling screens do the same thing under names like language, button, timeRem or tada. None of these names describe the value, and the mismatch makes the handlers look different when they aren't. I'll rename the local to text in both handlers here and in the other activities.

This is a local-only rename. The string resources, the "voz" check and the initQueue call stay exactly the same, so nothing a user can observe changes. I'm choosing a rename over a shared helper to keep the change small and safe. There is no new behaviour to pin down with a test. A build, plus a check that each screen still speaks both cues when "voz" is on, should be enough.